The lock-clip test for the video lock screen only checks that the lock controls are visible and that locking succeeds. It never checks what the edit bar tells the user about the clip's range. The labels on either side of the seek bar should read 20 seconds before and 20 seconds after the moment. Today a wrong window there would pass unnoticed, so the test should cover it.

At present locksClipAroundTheMomentOnTheCamera opens the view with openAtMoment(null). It asserts that ll_lock_op is visible, clicks btn_video_lock and waits for the success toast. The edit bar's text_left_seekbar and text_right_seekbar labels go unchecked, so a regression in the window they show would slip through. The moment comes from the clock when the view is built, so I cannot assert exact label strings. I can parse both labels as HH:mm:ss and check that they differ by 40 seconds. That is independent of when the test runs.

Both labels are parsed with one SimpleDateFormat set to Locale.US and the GMT time zone. That way the default time zone has no effect on the difference. If the moment sits near midnight, the right label wraps past the left, so I take the difference modulo one day (86400000 ms) and add a day first to keep it non-negative. The check needs a TextView import plus SimpleDateFormat, Locale and TimeZone. No production code changes. The new assertion goes before the visibility check and the lock click, so it reads the labels as the view was first built.